The trip-payment screen's binding provider depends on Kotlin runtime types under short, unclear names (e.l.a.a_2, e.l.b.I, e.l.b.J). That makes it hard to read and ties it to packages the rest of the app is moving away from. It should use the standard Kotlin runtime types instead, like its sibling screens. Behaviour must not change: the content view is set once, the same null-check message is kept, and the typed binding is returned.

Right now TripPayInfoBindingLazy extends J and implements a_2, both parameterised by ActivityTripPayInfoBinding. Its invoke calls DataBindingUtil.setContentView with R.layout.activity_trip_pay_info, passes the result to I.a with the "DataBindingUtil.setConte…t.activity_trip_pay_info)" message, and casts it. By role, J is the lambda base class, a_2 is the zero-argument function interface, and this two-argument I.a call is the expression null check. The names tell a reader none of that.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkExpressionValueIsNotNull, matching the other binding providers. I'm not rewriting this as a Kotlin lambda or a different supplier type. Callers probably take it as a Function0, likely through a lazy delegate, so keeping the shape is the smallest consistent step.

Care is needed with I.a, since it has more than one meaning. Here it takes (Object, String) and maps to the not-null check. Elsewhere, an I.a call with two Objects means areEqual. Each remaining call site has to be mapped by its arguments. I also need to check that the Kotlin stdlib version in use still provides checkExpressionValueIsNotNull.

A test should pin down two things. Calling invoke returns the binding and sets the content view. A null from setContentView throws with the same message.